The base activity and fragment hooks, the click and request callbacks, and the search-history DAO call go by names that no longer match the base classes they override. As a result, SearchToolActivity and its sibling screens drift out of step or fail to build. SearchToolActivity should use the same lifecycle and callback names as the rest of the app, so every screen follows one contract.

Today SearchToolActivity overrides initViews, initHistoryTags, bindListeners, onItemClick and onRequestFinished. It also stores the history row with SearchToolDao.getInstance().insert before posting the keyword under code 202. The sibling screens are moving to the names initView, initData, initListener, onClick, onRequestStart and onRequestFinish. Examples are SearchChaoWenActivity, ChaoWenListFragment, and the reworked SecondFilterActivity and ChaoWenMainActivity. The DAO write is moving to saveSearch. Each of these methods carries @Override, so this activity has to be renamed in the same pass or it stops compiling once the base contract changes. I keep the bodies exactly as they are: view lookups, the FragmentPagerAdapter setup, the tab click bindings, and the empty request callback.

I could leave a compatibility shim in BaseActivity that forwards the old names to the new ones. That would keep two vocabularies alive and let screens quietly override the wrong one, so a clean rename is better. One edge case is ordering in the search path. The history row must still be saved before the keyword goes out on 202, so the receivers and the history list stay consistent. I still need to check that saveSearch keeps insert's behaviour for repeated keywords. A test should open the search screen and confirm that tabs, back and search clicks reach onClick. It should also confirm that a search leaves one history row and that the fragments receive the keyword.